When My Wallet opens, it first shows the wallet list cached from the last server answer. That cached copy skips the item filtering the live answer gets. So null, unsupported special or shielded entries can appear until the network replies. The cached list should show the same items as the filtered live list.

getLocalWalletBean reads the bean saved under "wallet_list" through WalletItemStore.loadCached and returns it as is. Its own doc comment admits the copy can hold null, unsupported special or shielded entries. The cause is in the response handler. It parses the body, saves the raw bean with ObjectCache.save, and only then calls WalletItemStore.filterItems on it. A later start therefore reads unfiltered data.

One fix is to swap the order and filter before saving. That would also filter the bean before it is cached, but filterItems probably changes the bean in place. I'd rather not depend on cache and live object aliasing, and filtering on read also repairs copies already on disk from older runs. So I'll call filterItems on the loaded data in getLocalWalletBean. I'll check that filterItems tolerates a null bean when nothing is cached. I'll also update both comments so they no longer say loadLocal returns unfiltered data.

A test should load a server answer that filters down to one item. It should check that loadLocal afterwards also yields exactly one wallet item.